PopupActivity hears about finished repost lookups through a broadcast that is open device-wide. Any other app can send the same action to the popup, and the lookup result goes out beyond our app. The result should reach only our own popup, with behaviour otherwise unchanged.

Today PopupActivity calls registerReceiver for the "com.imosys.ProcessRepostIntentService" action in its setup and unregisterReceiver in onDestroy. ProcessRepostIntentService answers with a plain sendBroadcast that carries the InstagramResponse in "BROAD_CAST_DATA". Because both ends use the system-wide channel, any app can post that action to us, and our response leaves the app. The service and the popup most likely run in one process, so an in-app channel fits. I'd rather use LocalBroadcastManager for both ends than put a package on the intent or add a permission. Either of those would still leave the receiver on the system-wide channel.

Both ends have to switch together. The service must send through LocalBroadcastManager or the popup hears nothing. onDestroy must unregister through the same manager, since the system unregisterReceiver would fail for a receiver it never saw. A test should check that queued work delivers the response to the popup's receiver, including the null extra when fetching fails. It should also check that a system-wide broadcast with the same action no longer reaches it.